The image upload code logs through calls to `ek.a_2.b` and `ek.a_2.a`. Nobody can say what that helper is, where its output goes or whether it is meant to stay. The upload flow logs its start, the file sizes before and after re-encoding, the response code and any failures. We need those messages to reach the project's normal logging setup, the same one the other screens already use. They should keep the same wording and severity, so upload problems can still be traced in the field without relying on an unclear helper.

The upload method writes most messages twice. One copy goes to `Log.i` with the "FILE UPLOAD" tag. The other goes to `ek.a_2.b(...)` for progress and caught exceptions, or to `ek.a_2.a(...)` for the IOExceptions hit while closing streams. It is unclear what `ek.a_2` is. From how it is used, `b` acts as an info-level sink and `a` as an error-level sink. That is what every call site needs: a string with a level.

The project already logs through Timber in other places, such as `Timber.i` and `Timber.e` in view utilities and observers. Nearby code is also being moved off other unclear helpers onto plain calls. So I route this class through Timber and import `timber.log.Timber`. I map each `b` call to `Timber.i` and each `a` call to `Timber.e`. Every message string stays exactly as it is. That covers "FILE UPLOAD STARTS " plus the upload URL, the actual and modified file-size lines, "FILE UPLOAD response " with the code, the MalformedURLException and generic Exception messages, and the two "Exception " plus exception strings in the cleanup paths.

I considered two other options the code seems to invite. One is to delete the second channel and keep only the `Log.i` calls that are already there. But `Log.i` only reaches logcat, while the helper calls were probably meant to reach a wider sink, and Timber keeps that route open through whatever trees the app plants. The other option is to raise the two catch blocks in the main try to `Timber.e`, or to pass the throwable to Timber. That would be reasonable, but it changes severity and output format. I want a move with no change in behaviour, so the main catch blocks stay at info, as `b` was. The duplicate `Log.i` lines also stay untouched.

There are a few edge cases to think about. Timber formats the message only when arguments are passed, as far as I know. These calls pass only a single concatenated string, so a `%` in the upload URL or in an exception message should not cause a formatting error. I still want to confirm that against the Timber version we use. Also, if no tree is planted in the application class, these lines will vanish in some builds, so I need to check the app setup for that. `getLocalizedMessage()` can be null, but concatenation just yields "null", the same as before. The cleanup catch blocks run inside `finally` and after it, so they need to keep logging rather than throwing.

The import sits among the `java.io` imports. That only affects ordering and can be tidied later. After this, no reference to `ek.a_2` should remain in the file. Other files that call the same helper, or `Timber.Companion` or `Timber.logger`, probably need the same treatment, and I will search for them.

A test should plant a recording Timber tree and run the upload against a controllable endpoint. It should check that "FILE UPLOAD STARTS " followed by the URL and "FILE UPLOAD response " followed by the status code are logged at INFO. A malformed URL should produce the "FILE UPLOAD MalformedURLException " message at INFO. The stream-closing failure path is hard to trigger, so a compile-level check that the helper is gone may have to be enough for the `Timber.e` lines.